The car search popup reports its list's row height through a listener called a "select" callback, and its parameter and field are named "position". A reader takes this for a selected car position. The popup resizes itself from that value. Please rename it so the listener plainly delivers a measured row height, with no change in behaviour.

Right now SearchCarPopup gets the row height from CarListAdapter2's OnRowHeightListener. It stores the value in a field named selectedPosition and passes it on through OnSelectListener.onSelect(int position). In EndOrderAty that callback calls searchPopup.setHeight(position * 3) and re-shows the popup if it is already showing. So the value is a pixel height that gets multiplied by three rows, and the "selection" names hide that. The logic itself is fine. It reports only once: the first value above 0, while the stored field is still 0, and the field is never reset here.

I'll rename the interface, the method, the setter, the field and the Javadoc in SearchCarPopup to row-height terms. I'll update the caller in EndOrderAty to match and leave the once-only condition and the times-three sizing alone. I could add a real selection callback alongside it, but nothing needs selection here, so a rename is enough. Any other callers of setOnSelectListener probably need updating too, so I should search for them. A test should check that the popup height becomes three times the first positive row height and that later reports are ignored.